The keyboard and touch-panel methods on the emulator callback interface have names that don't say what they do. Examples are isPressed, isHeld, setTimestamp, setDeadline, pause, isEnabled, isRunning, getStatus, setPort and readPort. They actually press and release keys, toggle locks and romaji input, and handle panel touches and labels. Rename them so callers and tests read correctly.

Today the interface exposes defaults such as isPressed(int) and isHeld(int), but KeyboardEmulator uses them to press and release a mapped key code. The same mismatch runs through the rest. setTimestamp and setDeadline take a packed long mapping and press or release it. pause() presses the 0xFFFF01 mapping. isEnabled(int) flips a modifierState entry for indices 0 to 3. isRunning() flips alternateLayout. In KeyboardBase, getStatus returns MAP, setPort handles a touch at x,y, and readPort returns the panel label. Names like "is…" suggest side-effect-free queries, which is actively misleading because every one of these mutates state. I'll rename each default to what it does: pressKey, releaseKey, pressMapping, releaseMapping, pressShift, toggleLock, toggleRomaji, getCharMap, touchAt and getPanelLabel. Parameter names like index and p0 get renamed too.

This is a pure rename with no behaviour change. Every override and caller has to move at the same time. That means KeyboardEmulator, KeyboardBase, and the C80 key, mouse and menu handlers. It also covers MenuCallsTest and KeyboardMachineTest, and probably other implementers I still need to check. A stale override would silently fall back to the no-op default, so I'll search for every old name. The existing tests, updated to the new names, should keep passing unchanged. That includes the toggleLock(0) true-then-false behaviour and the scan results.